On the topic screen, when loading the next page fails, the user sees the error toast, but that page is then lost. The next scroll to the end asks for the page after it, so items go missing. A failed page should be requested again on the next scroll.

In TopicActivitty, pageIndex is the last page requested. It starts at 1 and goes back to 1 after a successful refresh. showProgress, despite its name, is the error path: it clears loadingMore, hides footerView and shows the str_load_error toast. It leaves pageIndex alone. The load-more code probably increments pageIndex before asking the presenter for that page, so after a failure the counter already points past a page that never arrived, and the next scroll skips it. The smallest fix is to step pageIndex back by one in that error callback. The load-more trigger can stay as it is, and a retry then falls out of the normal scroll path. I also update the field comment to describe this.

One edge still needs a look. If a failed refresh also reaches showProgress, decrementing from 1 would give 0. I should check which callers route there before relying on this. A test should make page 2 fail, scroll to the end again, and assert that page 2 is requested once more rather than page 3.